The contingency notification class carries leftovers that do nothing: locals that are declared and never read, a path and File for the daily log that the contingency pass never touches, an object created and thrown away, and a response object that is built and then overwritten straight away. These trigger compiler and IDE warnings and mislead readers about what the code depends on. It should be trimmed to what it actually uses, with no change in behaviour.

In the first method, after the log path is built, the code declares lineaFinal and correcto, which are never read, and runs new ClienteDatafono() without keeping the result. In the contingency method it builds rutaArchivo and archivoL for the daily log next to the contingency file, but only archivoC is ever read. The comment there also talks about the log being relative to the working directory, which stops being relevant once that path goes. Inside the loop a NotificacionRespuesta is created only to be replaced by the return value of cl.notificarTransaccion. I will drop the dead locals, the unused path and File, and the bare ClienteDatafono construction, and declare rs directly from the call. I will also narrow the comment so it only describes the contingency file's absolute location under user.dir and its yyyyMMdd date.

The one real risk is side effects in a constructor. Dropping new ClienteDatafono() and the discarded new NotificacionRespuesta() only preserves behaviour if neither constructor does work such as opening a port, starting a connection or setting static state. I still need to check both classes before removing those calls. Removing the File for the log is harmless because creating a File touches nothing on disk. A test should confirm that a contingency file with pending lines still produces the same notifications, the same console output and the same written log lines as before. It should also confirm the method still behaves the same when the contingency file does not exist.